The BS6 error dictionary screen keeps two parallel lists: the vehicle/ECU choices and the text labels shown for them. Every place that resets or fills the choices also has to reset and fill the labels, in step, or the list on screen stops matching what a tap selects. This is fragile duplication. The labels should always be derived from the choices, with the "no data found" message still appearing when a searched code has no matching vehicle or ECU.

Right now `ErrorBs6DictActivity` holds `choices` as {vehicleType, ECU name} pairs and a separate `labels` field of display strings. `search` resets both. `onVehiclesReceived` resets both, then for every set flag on a `TroubleShootGuideRecord` appends a pair to `choices` and the matching "vehicleType - ECU" string to `labels`. The view refresh binds `labels` to `vehicleList` and decides on the "no data found" text from `labels.isEmpty()`. Nothing enforces that the two lists share the same length and order. It only holds because each writer updates both. Any new code path that touches `choices` alone would misalign the positions the list shows with the positions a click looks up.

I want `choices` to be the only state. I'll drop the `labels` field and build a local list inside the refresh method just before creating the `ArrayAdapter`, joining `choice[0]` and `choice[1]` with " - ", the same format as now. The empty check for the description moves to `choices.isEmpty()`, which gives the same answer because the lists were equal in size. I could keep the field and add a helper that rebuilds it. But that leaves mutable state that can still go stale, and the strings are cheap to build on each refresh.

The resets in `search` and `onVehiclesReceived` then lose their `labels` lines, and the loop only fills `choices`. Any click handler that indexes `choices` by list position should still line up, because the labels are built in the same order. That handler probably still deserves a look. A test should check three things: after a record with several ECU flags arrives, the adapter shows one "type - ECU" row per flag, in flag order; a searched code with no matches shows `no_data_found`; and before any search, with `errorCode` null, the description text shows instead.